The activities call an unclearly named helper in `app.vision` for their null checks and "not initialized yet" guards. These are parameter checks in listener callbacks, checks on expression results, and the guards in front of `binding`, `photoEditor`, `shapeBuilder` and `properties`. Nobody reading the code can tell from the call what is checked or what fails. I want these checks to use the standard Kotlin runtime checks, named for what they do, with the same behaviour. The goal is that the screens read clearly, and that a crash in this area names a failure developers already recognise.

Right now `DrawActivity` routes every guard through `m_2`, and the method names give nothing away. `m_2.f(value, "name")` runs at the top of callbacks like `onAddViewListener`, `onProgressChanged`, `onTouchSourceImage` and the static `exit`. `m_2.e(editorView, "binding.photoEditorView")` runs after a field is read from the binding. `m_2.i("binding")`, always followed by `throw null`, sits inside each `if (binding == null)` block, and there are the same blocks for `photoEditor`, `shapeBuilder` and `properties`. From the call sites these look like a parameter null check, an expression-value null check, and an "uninitialized property" failure. I still need to confirm that against `m_2` itself before swapping anything.

If the match holds, the replacement is direct. `Intrinsics.checkNotNullParameter` takes the place of `f`, `Intrinsics.checkNotNullExpressionValue` takes the place of `e`, and `Intrinsics.throwUninitializedPropertyAccessException` takes the place of `i`. The import moves from `app.vision.m_2` to `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` calls or custom exceptions instead. That would change the exception types and messages that the current call pattern seems to mimic, and it would break from the `throw null` idiom the code already relies on. Keeping the Kotlin runtime entry points holds behaviour steady while making each call say what it checks.

Behaviour needs care, because the whole point is that nothing changes. The argument strings stay exactly as they are. That includes "this$0" in `exit` and the "binding.photoEditorView" label, which is a different name from the local `editorView` variable. `throw null` stays after each uninitialized-property call. It is unreachable, since the call always throws, but it tells the compiler the branch ends there. One oddity in `onProgressChanged` is outside this task: it checks `activity == null` but reports "properties". I keep the string as it is so this stays a pure swap, and I leave that mismatch for a separate look. The many repeated `binding == null` checks also stay exactly as they are.

The Kotlin standard library has to be on the app's compile classpath for the new import to resolve. It probably already is, because `onEditTextChangeListener` throws `NotImplementedError`, but I'll check the build files before depending on it. I also need to check whether `m_2` is still used anywhere once the swap is done, before deciding what happens to it.

The same substitution belongs in `FiltersActivity`, `OnboardingActivity` and `FinalActivity`. They use the identical `m_2.i("binding")` pattern, `FiltersActivity` also uses `m_2.e(..., "binding.photoEditorView")`, and other screens probably do too. I'll search the project for every `m_2` call so that no screen is left half converted.

A test should pin down the failure contract. Passing null for `seekBar` to `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch`, or for `viewType` to `onAddViewListener`, should throw with the parameter name in the message. Calling `onOpacityChanged` or `setShape` before `photoEditor` is set should throw `UninitializedPropertyAccessException` naming "photoEditor". Calling `onOpacityChanged` when `photoEditor` is set but `shapeBuilder` is not should name "shapeBuilder". A normal `onCreate` run should wire every click listener without throwing.